Several dialog action buttons are rendered permanently disabled. The "Done" button that appears after a bot token is rotated, and the confirm button on the bots screen, are both built with enabled = false, so tapping them does nothing and the user has no working confirm action. The calls that build these buttons and the invite dialog's Surface also pass long runs of positional nulls and unexplained integer masks, which makes a mistake like this easy to make and hard to spot. The buttons should respond to taps, the rotate, submit and invite actions should keep their current behaviour, and the call sites should be readable.

Each branch of DialogActionLambda calls TextButton or Surface with every parameter in order: nulls for the slots left at their defaults, then the content lambda, the composer, and two integers (805306368 with 506 or 510, and 12607872 with 41 for Surface). The 510 variants pass false as the enabled argument. The comments say so directly: the done button "is passed enabled = false, so onClick is wired but cannot fire", and "the confirm button is passed enabled = false". That is the bug. Both buttons render but never dispatch their click.

I could just flip those false literals to true and keep the masks. I don't want to, because the masks encode which arguments count as defaults, and I can't confidently hand-edit one to match a changed argument list. I'd rather call TextButton and Surface with named arguments and let defaults apply. The rotate and submit buttons pass enabled = enabled. The done and confirm buttons leave enabled out, so they use the default and become clickable. Wrapping each call in composer.emit keeps the existing startReplaceGroup/endReplaceGroup pairing untouched. That matters because the comment about the blank-text branch says the groups must stay paired.

The invite dialog's Surface gets the same treatment: shape, color, tonalElevation and border are named, and the content is a plain trailing lambda instead of a rememberComposableLambda with a fixed key. The current call passes Color(0UL) in the content colour slot. With named arguments that slot falls back to Surface's default, which is probably derived from the container colour. I need to confirm the invite content still looks right with that. The state fields are stored untyped, so CreateInviteDialogContent now gets explicit casts: MutableState<Long>, MutableState<Boolean>, MutableState<Int>, MutableState<String>, and a (Long, Int, String) -> Unit body. These casts are unchecked, so I still need to check them against that function's real signature. The safety branch now calls readFlag directly with a MutableState<Boolean> cast instead of going through SafetyKt.readFlag. Its enable rule stays the same: enabled when the flag is clear and the trimmed description has at least 10 characters. When the text state value is null, nothing is drawn.

BotTokenRotateDialog also has to change. Its confirmButton is currently an inline Button with its own rotate-or-dismiss logic and a RoundedCornerShape(18.dp). I want it to build DialogActionLambda from vm, bot, onDismiss, newToken, inProgress and errorText, wrapped with rememberComposableLambda. That way one implementation covers both the rotate step and the done step. It means adding the rememberComposableLambda import there. The rounded shape and the filled Button style go away in favour of TextButton. The inline logic also clears errorText before retrying and keeps the dialog open while a rotation runs. I need to confirm the rotate branch's action does the same, because that code isn't in the part I'm touching.

Edge cases to keep in mind. The rotate button must stay disabled while a rotation is in progress, and it now relies entirely on the enabled value computed above it. Once a token is shown, confirm must only dismiss and never start a second rotation. The invite body must keep receiving the same states in the same order, because descriptionState is read as a String in the safety branch and cast to MutableState<Int> in the invite branch, so the fields are reused with different meanings per mode.

Tests should check the following. After a successful rotation the Done button is enabled and a click calls onDismiss. The bots-screen confirm button is enabled and runs its action. The rotate button is disabled while inProgress is true. The submit button is enabled only when the flag is clear and the trimmed description is at least 10 characters, and it is absent when the text value is null. The invite Surface still renders its content with the given shape, colour, elevation and border.